The exit-ad tests in MainActivityTest set up their state unevenly. Only one test marks external storage as mounted before storing the exit ad, so other tests using the same start-up helper may run without a cached image. The relaunch test can also refresh the ad list from the test server, so it does not really check what happens with the list already stored. Both tests should exercise a stored exit ad under the same conditions.

Right now backToastsShowsTheCachedExitAdWhoseTapDownloadsThenASecondBackLeaves calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself and then calls startWithCachedExitAd. The helper's own comment says it starts the board, lets it store the served exit ad and runs the image service. Storing that image probably depends on mounted external storage, so any other test that calls the helper without setting the state first gets a different setup. I will move the call into startWithCachedExitAd so every caller gets mounted storage, and take it out of the single test. Adding the same line to each test would leave the next new test open to the same mistake.

The second problem is in the test that installs com.example.fontpack and then builds a fresh MainActivity. When that activity starts, it can probably fetch the ad list again, because 132.json is still in mServer.data. Then the test checks a newly served list, not the stored one. Deleting that file before the relaunch keeps the stored list as it was. This lets the test pin down that the installed package is handled from cached data alone, while still asserting the exit_tips toast on back.